The BlueCircles button reads its layout attributes through a separate GaugeStyleable holder and fixed numeric positions (0 through 6) into the typed array. If the blue_circles attribute set is ever reordered or extended, the view quietly picks up the wrong value, such as a colour used as the layer count, with no build error. The attributes should be read by name from the generated resources, so a mismatch fails to compile instead. A few local names in the drawing code also reuse "distance" for values that are not distances, which makes the geometry hard to follow and should be cleared up.

Today the constructor calls obtainStyledAttributes with GaugeStyleable.blue_circles and then reads slots by number. Layer count comes from 1, text from 5, drawable from 2, height percent from 3, point angle from 4, text colour from 6 and circle colour from 0. The doc comment even says the indices follow GaugeStyleable's order. That order is a contract nothing checks. It only holds while the array in app.config matches what the layout XML declares.

The attribute set already exists as R.styleable.blue_circles, and the resource compiler generates an index constant for each attribute, such as blue_circles_bcCircleLayers. I'll switch obtainStyledAttributes to R.styleable.blue_circles and replace each literal with its named constant, keeping every default as it is: 7 layers, 100 percent height, 270 degrees, a 0 drawable, and colorPrimary for both colours. Then the GaugeStyleable import goes away and the comment points at R.styleable. I could leave GaugeStyleable in place and only name the indices locally. That would still be two sources of truth, and the generated constants are the one the build keeps in sync. The other gauges (NoiseMonitorGauge, DinResultScoreGauge) are getting the same treatment, and ResultViewModel now uses BR ids instead of raw numbers. So this fits a wider cleanup of magic numbers, and GaugeStyleable may become unused. Whether to delete it still needs a look across the project.

While I'm in the file, there are two naming problems. In the single-circle draw routine, a local called distance shadows the distance() helper and actually holds a scale factor. It runs from 1.0 at the point down to 0.4 one diameter away and multiplies the radius. I'll call it scale. In the layer loop, a var named distance holds the circle count per ring: 42 minus seven times the layer, clamped to at least 1. It is passed as the circleCount argument to drawCircles, while the real ring distance is computed inline. Calling it circleCount matches the parameter. Both renames leave behaviour unchanged.

One edge case matters. getString on an absent attribute still returns null, so text behaves exactly as before. The colour fallbacks are unchanged too. Each named constant must match the attribute's actual position. If my old literals were ever wrong, behaviour changes here, so I should check the declare-styleable order against the old numbers.

For testing, an instrumented test can inflate BlueCircles from XML with each attribute set to a distinct value, for example 3 layers, a specific angle, distinct text and circle colours, and a drawable. It should assert that each field holds its own value and not a neighbour's. A second case with no attributes should confirm the defaults: 7 layers, 270 degrees, 100 percent and colorPrimary. A quick look that the circles render the same as before covers the renames.